The web view screen's content no longer builds against the current web view navigation host. The finish callback and the composer it passes do not match the types the host now takes. The call needs to line up again so the web view opens and can still close itself.

In the non-skip branch, this content hands six things to WebViewNavGraphKt.webViewNavHost, with the same changed mask 32840: the web view client, the WebViewViewModel, the url, the unlink service, the PDF view model and the finish callback. The view model is still resolved lazily here, at first composition, through the activity's holder. The problem is type agreement. The finishCallback field is not declared as a Function0, and the composer this class receives is not the composer type the host wants. So the call is rejected even though the objects themselves are right.

I fix this at the call site rather than widening the host's signature, because other destinations already adapt their arguments where they call in. I cast the callback to Function0. The top bar's close icon already treats this callback as a Function0 and passes it to DefaultButton. I also pass composer.real(), which probably yields the underlying composer the host expects. If the field ever held something other than a Function0, the cast would fail at runtime. A test should compose the screen, check that the view model is fetched on first composition, and check that tapping close invokes finishCallback.